The converter between drone positions and flight-planner locations has no way to hand a planner coordinate to the Pix4Dmapper side. It also has no shared way to cap a value at a maximum. Callers that pass planner coordinates to Pix4Dmapper, or that clamp a value to a ceiling, need both so the conversion is done consistently in one place.

Right now LocationConverter only maps between the drone's Position and the planner's Location and Coordinate2D. Code elsewhere that has to pass a planner coordinate to the Pix4Dmapper data types would have to build a Location2D by hand. I'm adding a static toLocation2D that takes the latitude and longitude from a Coordinate2D into a new Location2D, the same way toLocation does. Altitude doesn't apply because Location2D is two-dimensional. I still need to check Location2D's constructor to confirm the argument order is latitude then longitude. If it isn't, a swap would pass silently.

I'm also adding limit(value, max), which is just Math.min and clamps only from above. Its doc comment says this. Values below max, negative or not, pass through unchanged, and a NaN input follows Math.min's behaviour. Callers probably live in the other changed files and still need updating. Tests should check that the coordinate order is kept and that limit returns max only when the value is above it.